The injection provider classes in this backend package, SettingsHolderProvider among them, are typed against the opaque K3.b_2 and L3.a_2 interfaces. That makes them hard to read and keeps them apart from standard dependency-injection code. They should use the standard Dagger factory and javax.inject provider types.

SettingsHolderProvider currently implements K3.b_2. It holds its connection marker dependency as an L3.a_2 field, and its constructor takes that type as well. The constructor stores the module, which get() never uses. The null check on the provider never fires because assertionsOff is always true, so a null provider is simply stored. The same K3.b_2 / L3.a_2 pairing runs through the sibling factories, including DependencyPair2Provider, NisUploaderProvider, TimedServiceFactory, SmartDeviceFactory, WiFiStateFactory and BleWifiCameraConnectorProvider. The change only makes sense if it is applied to all of them at once, so every call site that builds these factories stays type-consistent.

I am changing only the types, not the behaviour. The class implements dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider. Adding generics or cleaning up the always-true assertion guard is a separate change, and I am leaving both alone. I still need to check two things. First, whether get() calls a method on the provider that javax.inject.Provider does not declare. Second, whether the factories not covered here still refer to the old types. A test should build the factory from a stub Provider and check that get() reads it, with compilation across the package being the main check.